Every iterable setter on these model classes, including TinyInt's `__type`, `_elementOverride` and `_classifierGenericType`, first copies the first element into a throwaway local and then calls the single-value setter. This adds noise to a pattern repeated across many classes and hides how simple the rule is. The wanted outcome is a plain one-step delegation in each of them, with behaviour unchanged: keep the first element and drop the rest.

Today each `RichIterable` overload, such as `__type(RichIterable<? extends String>)`, declares a local `oneVal` holding `val.getFirst()` and passes it to the single-value overload of the same name. The local does no work. For these reference types, passing `val.getFirst()` directly gives the same value. The call should still bind to the single-value overload and not recurse, because the argument's static type is the element type and not an iterable. I keep the delegation approach rather than setting the field inline, so any logic in the single-value setter still runs in one place. The existing comment about dropping extra elements stays next to `__type`. An empty iterable probably still yields null from `getFirst`, as before.

The same rewrite applies to the sibling classes' setters. Where the local does an implicit conversion, as with a primitive `long` size field, I need to check which overload the boxed argument now selects. The first-element and null-unboxing behaviour described in the comments must still hold. Tests should pin down three things: a multi-element input keeps only the first element, an empty input leaves the field null, and the setter returns the same instance so calls can still be chained.